In the contact-loading loop of ContactDetailDB, the local ContactDetail is spelled `contactDeatil`. The boolean returned by `hashSet.add(id)` is called `duplicate`, yet it is true on the first row of a new contact, which is the opposite of what the name says. A reader takes `if(duplicate)` to mean "skip repeats" and then has to rely on the comment to learn that it really means "first time seen". I want the typo fixed and the flag named for what it means, with behaviour unchanged, so the deduplication logic reads correctly at a glance.

The loop walks the phones cursor and builds one ContactDetail per row. It reads CONTACT_ID and then calls `hashSet.add(id)`, which returns true only the first time an id is seen. That result goes into a boolean named `duplicate`, and the whole population block runs under `if(duplicate)`. So the block runs for the first row of each contact and is skipped for later rows. The comment above the call says this. The variable name says the reverse, and that is a trap for anyone editing the loop. They might "fix" it by negating the condition, and that would make the list hold only the repeated rows.

The fix is a rename to something that says what the flag means, and I'll use `firstRowOfContact`. I could also drop the variable and write `if(hashSet.add(id))`, but a side-effecting call inside a condition is easy to misread. A named boolean next to the existing comment is clearer. I'm not inverting the logic and not switching to a `contains` check first. Either of those would change the shape of the code for no gain, and this is meant to be a pure readability change.

The misspelled `contactDeatil` appears many times: at the constructor and the id and name setters, in the number setters in every branch of the digit-length handling, and at `contactList.add`. All of them become `contactDetail`, in one pass so no stale reference is left. Both names are locals inside the loop, so nothing outside the method can refer to them. I should still check the rest of the method, and the catch block, to make sure neither name is used there. Also, a ContactDetail is still created on every row, even skipped duplicates. That is unchanged and harmless, and I'm leaving it alone to keep this change behaviour-neutral.

The number handling stays exactly as it is. Non-digits are stripped. With ten or more digits, the last ten are split into two five-digit ints. With six to nine digits, everything before the last five is the pre part. With five or fewer digits, pre is 0 and the whole string is post, or post is 0 when the string is empty. A null number becomes an empty string first. The rename touches none of these expressions.

A test should pin down behaviour, not names. Given a cursor with two rows for the same contact id and one row for another, the list should hold two entries, each taken from the first row of its contact. Number cases should cover "+1 (555) 123-4567" giving pre 55512 and post 34567, "1234567" giving pre 12 and post 34567, a short number, and an empty or null number giving zeros. If these pass both before and after the rename, the refactor is confirmed.